The data-binding classes look up their layout IDs under R.layout_2 instead of the standard R.layout. For DialogRoomRoleStatusBinding this covers every inflate overload that resolves dialog_room_role_status and the bind helper that takes a component. The same problem appears across many sibling binding classes. Layout resources are normally generated under R.layout, so these references point at a class that should not be used. Every binding should reference R.layout so inflating and binding resolve the real layout, and comments should stop describing R.layout_2 as the source.

Today DialogRoomRoleStatusBinding passes R.layout_2.dialog_room_role_status to inflateInternal in two deprecated inflate overloads. One takes root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) passes the same ID to the base bind call. A comment on the non-deprecated three-argument inflate also claims the layout comes from R.layout_2. The name layout_2 is unclear and doesn't match the conventional R.layout nested class where layout IDs normally live. That makes every inflate and bind path here depend on it.

The fix is to point each of those three call sites at R.layout.dialog_room_role_status and correct the comment to say R.layout. I'm keeping the method signatures, deprecation annotations and generic calls as they are, and only changing which resource class the ID comes from. One alternative would be to keep layout_2 and alias it somewhere. That would leave the odd name spread across the codebase, so I'd rather align on R.layout directly. The non-deprecated overloads delegate to the deprecated ones, probably so they pick up the fix without edits of their own. I still need to check that.

The same substitution has to happen in the sibling bindings: DialogRoomRankingBinding, FragmentRoomClosedOtherBinding, DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding and others. Their comments that talk about R.layout_2 need trimming or correcting too. Afterward I should search the project for any remaining R.layout_2 reference and confirm that dialog_room_role_status exists under R.layout. A test should inflate DialogRoomRoleStatusBinding with and without a parent, and bind it to a view inflated from the same layout. It should assert that the correct binding type comes back without a resource lookup failure.